The rotation methods on DrawBuffer and its subclasses are named setLevel, setStride and setClip, yet each rotates about an axis by an angle. The misleading names make callers and implementers guess. The methods should carry names that state which axis each one rotates around.

In TransformBuffer, setLevel calls rotate(1, 2, angle), which mixes the y and z components, so it is a rotation about X. setStride calls rotate(2, 0, angle), a rotation about Y. setClip calls rotate(0, 1, angle), a rotation about Z. NativeRaster passes the same angle through to its native methods J, VA and t. The parameter is already named angle everywhere, which confirms these are rotations and not clip or stride settings. I rename them to rotateX, rotateY and rotateZ, matching the axis each TransformBuffer implementation actually uses.

This is a pure rename. Behaviour stays the same, and the native method names and signatures stay untouched, so the JNI binding is unaffected. The abstract declarations in DrawBuffer and both overrides have to change together, or the subclasses stop compiling. Every caller of the old names probably needs updating too, and I still need to search the project for them. A useful test would check that rotateX(angle) on TransformBuffer gives the same matrix that setLevel(angle) did. It should do the same for the other two axes.